The SDK's singleton accessor is called `SelriVioSDK.instance()`. That name is unusual for Android and Java, where integrators expect `getInstance()`, as with `FirebaseFirestore.getInstance()`, which the leaderboard code already uses. We want the accessor to be `SelriVioSDK.getInstance()`, and every caller inside the SDK to use that name, including Kotlin code, code that goes through the companion, and the Java client callback. Any behaviour that depends on the SDK instance should stay exactly as it is. The goal is a conventional, consistent public entry point that integrators can find and call without surprise.

Today every path into the SDK's shared state except `SelriVioSDK.sdkContext()` goes through `SelriVioSDK.instance()`. `LeaderboardClient` uses it to read the uid in `playerEntry`, to get the signed-in user in `writeEntry`, and to find the default game variant through `client.defaultGameVariant()`. It also uses it to resolve board ids through `leaderboardCallback()`: monthly, weekly, lifetime and ELO. The leaderboard activity, the leaderboard fragment, the profile screen and the Java `AppClientCallback` all follow the same pattern. The Java side calls `SelriVioSDK.instance()` directly, so the accessor is exposed statically to Java.

Nothing is broken in behaviour. The problem is the name. Java and Android developers look for `getInstance()`. Next to `FirebaseFirestore.getInstance()` in the same file, `instance()` reads like an odd one-off. I am renaming the SDK's accessor to `getInstance()`, so every call site has to move with it, or the build breaks.

I considered turning the accessor into a Kotlin property named `instance`. Java would then see `getInstance()`, while Kotlin callers would write `SelriVioSDK.instance` with no parentheses. That would give the two languages different spellings, and the call sites would change shape rather than just name. I prefer a plain function called `getInstance()`, so Kotlin, the `SelriVioSDK.Companion.getInstance()` form in `LeaderboardFragment`, and Java's `SelriVioSDK.getInstance()` all read the same.

I also thought about keeping `instance()` as a deprecated alias. That matters only if outside integrators already call it. That still needs a look before release. Inside the SDK I am moving everything to the new name rather than leaning on an alias.

This change is purely a rename, so I need to be careful that nothing else shifts. In `LeaderboardClient`, `playerEntry` should still return null when `userId()` is null, and `writeEntry` should still return early when `getUser()` is null. The default argument of `lifetimeLeaderboard`, which is still `@JvmOverloads`, should keep using the client's default variant. `submitGameResult` should still skip a game whose `uGameId` matches the last submitted one.

I must not fold repeated `getInstance()` calls into a local variable or reorder anything. In `AppClientCallback.onSignInSuccess`, the permanent-user check and the double `getUser()` read stay exactly as they are, only renamed. The fragment's `userId()!!` assertion also stays as it is.

Beyond the files here, other callers almost certainly exist: other clients, activities and utilities. The sample app or integration docs may also mention the old name. I will search the whole project for `instance()` on `SelriVioSDK`, including `Companion.instance()` and Java call sites, and update all of them.

Since behaviour is unchanged, the main check is that the project compiles on both the Kotlin and Java sides with no reference to the old name left. A unit test should confirm that `SelriVioSDK.getInstance()` returns the same object on repeated calls, from Kotlin and from Java. It should also confirm that `LeaderboardClient.lifetimeLeaderboard(true)` still returns null when nothing is saved for the variant.